TaggedLambda still casts the filter and transform lambdas, and the stored action in the lifecycle-guarded branch, to the project's own Callback type. Those values are plain Kotlin one-argument functions, and FilterFlow now takes that type. The casts need to match so the code compiles and the casts cannot fail at run time.

In case 3 of TaggedLambda, the class builds a FilterFlow from this.first and this.second, casting both to Callback. FilterFlow's filter and transform fields and its constructor now take kotlin.jvm.functions.Function1, so those casts no longer match and the call will not compile. The branch that checks lifecycle2.isActive() has the same mismatch. It reads the action out of a Repository and casts it to Callback before invoking it on the argument holder's value. Probably that value is also a Kotlin one-argument function, and a Callback cast would throw when it is not one.

I am changing all three casts to the fully qualified Function1 and leaving the rest of the logic alone. I use the qualified name rather than an import so it cannot clash with the project's own Function1 type, which another class in the project implements. TaggedLambda itself keeps implementing Callback. A test should build the case 3 flow and check that values are filtered and transformed. Another should check that the lifecycle branch invokes the action only while active and returns UnitValue.INSTANCE.